The user profile screen no longer builds. The shared pieces it relies on have changed shape: the title list view, the date/time picker, the app settings and the number-formatting helpers. The kotlinx synthetic view accessors the screen used are also gone. I want the user screen working against the current APIs without any visible change. The name and birthday fields, the birthday dialog, the row order and the bonus and referral conditions, the address and referral-code taps, and refresh and progress should all behave as they do today. Profile editing is a core screen and must not regress.

Right now UserViewImpl reaches its child views through the synthetic import for view_user, so userButton, userRefresh, userProgressView and userFields come from that import. It also talks to its collaborators through APIs that have since moved. It reads formattedDate and date as properties on CustomDateTimePicker and calls setMaxYear. It calls init and setClickListener on TitleListView and reads inputViews as a property. It reads AppSettings.isBonusesEnabled and isReferralEnabled as properties and imports formatNumber from utils. None of that matches the current shapes. The other views being moved over show the same targets: getInputViews() on TitleListView and isBonusesEnabled() on AppSettings. The new TitleListView test also uses setTitleAndItems, getInputViews() and assignable clickListener, checkListener and listener properties.

For view lookup I'll declare the four views as lazy findViewById properties with their concrete types: TextView for the button, SwipeRefreshLayout for the refresh, a plain View for the progress view and ViewGroup for the fields container. That keeps every existing use of those names untouched. I prefer this to switching to view binding or to assigning fields in onFinishInflate. The neighbouring login view already uses findViewById directly, and the lazy form needs no lateinit bookkeeping. One edge case needs a look. A lazy lookup caches whatever it finds on first access, so these must never be touched before the layout's children exist. onFinishInflate is probably the first place that uses them, but I still need to check that nothing in init or the constructor touches them.

The formatting helper is only an import change. I'll alias formatPrice as formatNumber so existing call sites read the same. This matches what the login view does. I still need to check that formatPrice produces the same text for the amounts this screen shows, such as the balance, and doesn't add something like a currency sign where a plain number was shown before.

The picker changes must keep the birthday semantics exactly. The field shows getFormattedDate(), while editedBirthday stores getDate(). That raw value is what gets compared with originalBirthday and passed to saveListener, so I must not mix the two up. The upper bound stays the current year minus eleven, now set through the maxYear property. In the client block, nameView and birthdayView are still found by model name among getInputViews() entries. They stay null when CLIENT_NAME or CLIENT_BIRTHDAY isn't among the fields, and the code after that already tolerates null. The click handler moves from setClickListener to assigning clickListener, and its body stays the same. That includes CLIENT_ADDRESSES opening AddressListActivity and the CLIENT_REFERRAL_CODE branch. The row order in buildFields is the display order, and I'm not touching it. The balance row still needs bonuses enabled, and the referral row still needs both flags, now read through the function calls.

Other views using TitleListView and the picker need the same treatment. The login and auth views are already being moved to getInputViews(), TitleListItem and the renamed base activity. I should search for any other caller of init, setClickListener, formattedDate or setMaxYear, because those will fail to compile in the same way.

The TitleListView behaviour is already covered by its own Robolectric test. For this screen, a test should pin down a few things. Confirming the birthday dialog should write the formatted text into the field and record the picker's raw date as the edited birthday. Tapping the addresses row should start AddressListActivity. The balance and referral rows should appear only under their respective flag combinations. The picker's max year should equal the current year minus eleven.